The JPEG frame saver leaks file handles when something goes wrong. If writing the temporary JPEG or copying it with the EXIF data into the output file fails partway, the image output stream, the image writer and the output file stream stay open. On some platforms this keeps files locked and unusable until the application exits. Separately, the "date taken" value is written into the EXIF DateTimeOriginal field whenever it is 20 characters or fewer. Shorter, malformed strings therefore end up in the field. Only a proper 19-character timestamp should be written, and anything else should be skipped.

The save runs in two phases. First, an ImageOutputStream is opened on fileInput, an ImageWriter is picked from the JPEG writers, and the image is written. At the end of the success path, `ios.close()` and `imageWriter.dispose()` are called. Both variables are declared inside the try block, so the catch path, which logs and calls `cancel(true)`, cannot reach them. If writing throws, both stay open or undisposed. The second phase has the same shape. A FileOutputStream wrapped in a BufferedOutputStream `os` is created inside the try, and if the EXIF rewrite throws an ImageWriteException, nothing closes it.

I'll hoist `ios` and `imageWriter` above the first try and initialise them to null. Then I'll add a finally block that disposes the writer and closes the stream when they are non-null. The success path already closes and nulls `imageWriter`. I'll also null `ios` after its explicit close, so the finally doesn't close it a second time. The close inside finally swallows any IOException, because a close failure during cleanup shouldn't replace the original failure, and the worker is already being cancelled. The same goes for `os` in the second phase: declare it before the try, assign it inside, and close it in finally. I considered try-with-resources. It would fit the streams, but ImageWriter isn't AutoCloseable, and the existing code already manages these objects explicitly and clears them mid-flow. Nullable variables plus finally keep the structure intact.

One edge case: if `os` is already closed on the success path, a second close on a BufferedOutputStream is harmless. Whether the success path closes `os` needs a look. Also, the early `return null` after an `isCancelled()` check in the second try now runs finally, but `os` is still null at that point, so there is no stream to release. `resultOs` is still only reachable through `os`. If `new BufferedOutputStream` somehow failed after `resultOs` opened, that stream would leak, but that isn't realistic.

For the date, the EXIF DateTimeOriginal field is 20 bytes: 19 characters plus a terminator. The current check, `length() <= 20`, accepts short garbage and even a 20-character string, which would overflow once the terminator is added. Requiring exactly 19 matches the format. The "N/A" handling stays the same, and the comment should say that strings of any other length are skipped.

Tests should cover two things. First, a failure injected during the write or the EXIF copy leaves no open handle, for example by checking that the output and temporary files can be deleted afterwards. Second, the DateTimeOriginal behaviour: a 19-character timestamp is written, while 18- and 20-character strings and "N/A" are not.